On the series page's timeline, pressing DOWN on the timeline entry key always moves focus to the first day's card, not to today's card (or the card last focused). On a TV remote this means scrolling back manually every time. DOWN should land where the page itself would put focus.

In KeyListener's DOWN handling, when the content grid is not visible and timelineCards is not empty, the code calls timelineCards.get(0).requestFocus(). That always picks the first day, whatever day is current. The page probably already has its own rule for choosing the timeline card: the last focused card, else today's. So the fix is to pass the key event to view.handleKeyEvent with the controller, detector, tabs and button, and return its result. The other choice would be to look up today's index in the listener, but that would copy the page's logic in a second place, and it could drift from it. The same call still needs a look to confirm it really applies that rule on DOWN from the entry key.

The test belongs in MainScreenTest, after the recommend check. It selects TIMELINE and waits until the series stops loading and "River School" shows. It turns touch mode off, focuses the timeline entry key and dispatches DPAD_DOWN. Then it asserts that focus sits inside the "River School" card and is not timelineCards.get(0).